When the host has no handler for opening a book's introduction, the SDK now shows its own book detail page. That page has nowhere to get its banner ad from. The reader's banner support is all tied to the reader. The detail screen needs a way to ask for a banner for the book it shows, learn whether one loaded (and the error code if not), and then pick up the loaded banner so it can display it. It should not show anything when ads are off or there is no foreground activity.

Today BannerAdRenderer is a singleton reached through getInstance(context). It holds an adManager and tracks bannerType, and it notifies events such as "update_banner". Nothing in it loads a standalone banner for a screen outside the reader. The new detail activity expects an AdResult delivered on its handler (what 3, via DetailSendMessageTask) and then calls showBanner. So the renderer needs an entry point that returns an AdResult and keeps the loaded GMBannerAd somewhere the activity can reach.

I'll add create(context) as a thin alias for getInstance, plus render(book). render bails out with AdResult(-1) if the book or the top activity is null, if adManager is null, or if isAdEnabled() is false. Otherwise it builds a GMBannerAd with the banner_unit_id string and asks for an image size of the screen width by width*100/640. It then blocks on a CountDownLatch for up to 10 seconds until the load callback answers. Blocking fits because the caller is a task that posts the result back to the main looper, so render must only ever run off the main thread. On a timeout the code stays -1. An interrupt restores the flag and falls through. The banner goes into the public detailBanner field only on success; after a failed or timed-out load the field is cleared, though an early bail-out leaves it as it was.

Tests should cover these cases. Ads disabled or a null book gives -1 and leaves detailBanner unchanged. A successful callback gives 0 with detailBanner set. A failure passes its error code through. No callback gives -1 after the wait. The activity-side showBanner and the worker task still need a look to confirm they read detailBanner.